In the picture/video edit screen, several view fields on the activity have names that don't match the layout ids they are bound from. The button bound from the switchProjectBtn id is called newCreateBtn. The container from switchPeojectContainer is called switchWMItem. The frame0 view is mFrameLayout0, and the edPreview view is edPreviewView. This makes it hard to trace a view from layout to code. The view pager field is also held but apparently not needed.

Field names should line up with their ids, and unneeded references should go. The layout must still be checked for the required views.

Today the binding for PictureVideoEditActivity assigns each required view to a field on the target, and unbind sets those fields back to null. Several field names have drifted from their ids. The id activity_pictureedit_switchProjectBtn feeds newCreateBtn, and activity_pictureedit_switchPeojectContainer feeds switchWMItem. The id activity_pictureedit_frame0 feeds mFrameLayout0, and activity_pictureedit_edPreview feeds edPreviewView. The waterMarkGroupContainer id feeds a field spelled watermarkGroupContainer, with a lowercase m. There is also mXViewPager, bound from activity_pictureedit_viewpage as a MyViewPager, which I believe the activity no longer needs as a field. The sibling bindings for the fast-edit activity even carry a comment telling readers to search by id rather than field name, which is exactly the friction I want to remove.

The fix is to rename the fields so they follow the ids. The new names are waterMarkGroupContainer, switchProjectContainer, switchProjectBtn, frame0 and edPreview. In unbind, the same names are nulled. For the view pager, I drop the field assignment and its null-out. I keep the findRequiredViewAsType call itself, because that call is what enforces that the layout contains a MyViewPager under that id. Removing the lookup entirely would quietly weaken the layout contract, and a layout missing that view would then inflate without complaint. Keeping the bare call costs nothing and preserves the IllegalStateException on a missing or wrongly typed view.

I considered renaming only the Java fields and leaving the binding to catch up later, but the binding writes to the fields by name, so the two have to move together. The activity's declarations and every use of the old names must change in step, or nothing compiles. That still needs a look across the activity and anything else that reaches into these fields. The sibling activities, PictureFastEditActivity, PictureMoreActivity and PingTuActivity, have bindings that follow the same pattern and also get renames and removals of unused fields. Not all of those renames follow the ids, though: in PictureMoreActivity, topRightRel becomes topRightLayout and progressRel becomes progressLayout.

A few details to watch. The ids themselves stay as they are, including the misspelled switchPeojectContainer, since renaming resources is a wider change. The quoted description strings passed to the lookups still name the old fields, such as "field 'newCreateBtn'" and "field 'mFrameLayout0'". They only appear in error messages, so they don't affect behaviour, but they will now disagree with the field names and deserve a follow-up. The click wiring for the switchProjectBtn and frame0 views is untouched: the saved view references (view7f070079, view7f07006e) and their listeners still call target.onClick. Any switch in onClick keyed on ids is unaffected by a field rename.

In unbind, the mXViewPager line must go together with the field, otherwise it won't compile. The remaining null-outs stay in the same order, apart from the renamed ones. The listener detachment further down uses the saved view references, not the fields, so it needs no change.

For testing, I want to bind the activity against its real layout and assert several things. Each renamed field is non-null and of the expected type: FrameLayout for the containers and frame0, Button for switchProjectBtn, PictureEditPreview for edPreview. After unbind, those fields are null again. Clicking the switch-project button and frame0 still reaches onClick. Binding a layout that lacks activity_pictureedit_viewpage, or has the wrong type there, should still fail with IllegalStateException, confirming the check survived the field's removal.